PhotoFaceCartoonProcessor builds its uiState on in-house flow wrappers from the flow package: ActionFlow2, CollectBlock, FlowUtils and StateFlowHolder. It also takes its start policy from ActionFactory.lock. Other view models in the app are moving to the standard kotlinx.coroutines flow types, and this processor should do the same. Its public uiState should be a regular StateFlow that starts collecting eagerly in the processor's scope and holds DefaultScheduler.INSTANCE until the first emission. Callers would then see a consistent, well-understood API.

Today the constructor takes the inherited actionFlow as an ActionFlow2 and builds a ResultFlowCoroutine from it, the processor and a null argument. It wraps that in a CollectBlock and turns it into a StateFlowHolder through FlowUtils.stateIn. That call uses the processor's g0_2.i scope, ActionFactory.lock as the start policy, and DefaultScheduler.INSTANCE as the initial value. The custom wrappers are probably thin copies of kotlinx flow primitives, and sibling classes such as FunnyCartoonViewModel and DynamicFaceViewModel are moving to the real types together with this one. I will type actionFlow as SharedFlow and build the cold flow with FlowKt.flow around the coroutine block. I will call FlowKt.stateIn with SharingStarted.Companion.getEagerly(), keeping the same scope and initial value. I am assuming ActionFactory.lock is an eager policy. That needs a check, because picking WhileSubscribed or Lazily here would change when collection starts.

Some sibling constructors also drop the null argument. This one keeps ResultFlowCoroutine(actions, null, this), so I need to confirm its signature still matches, and confirm that ActionProcessor now exposes actionFlow as a SharedFlow. The type of the uiState field changes, so any consumer that relied on StateFlowHolder methods needs a look. A test should pin down three things. Before any action arrives, uiState.value is DefaultScheduler.INSTANCE. Collection starts right after construction without a subscriber. An action emitted on actionFlow updates uiState through ResultFlowCoroutine.